The hand-maintained protobuf builder sources under com.peldavik.proto, including the GetVolumeListResponse builder, do not build. They import and use nested protobuf library types by their binary names, written with a dollar sign (Descriptors$Descriptor, GeneratedMessageV3$Builder, AbstractMessageLite$Builder and similar). The Java compiler does not accept these as source references. The builders should compile against the protobuf runtime again and behave exactly as they do now, with the same public methods, signatures and semantics. Until then, the module holding the DIRVOLUMES messages cannot be built or shipped.

The builder extends GeneratedMessageV3$Builder and returns Descriptors$Descriptor from getDescriptor and getDescriptorForType. It returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable and takes a GeneratedMessageV3$BuilderParent in its parented constructor. The reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. addAllVolume calls AbstractMessageLite$Builder.addAll. Every one of these is a nested class in com.google.protobuf, spelled the way it appears in a class file rather than the way Java source has to name it. The imports therefore do not resolve, and nothing that depends on them type-checks.

The fix is to refer to these types with dotted nested-class syntax. There are two ways to do that. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. Or I could import only the enclosing classes and qualify each use, as in Descriptors.Descriptor and GeneratedMessageV3.Builder.

I prefer importing the outer classes. The main reason is that two different nested types are both called Builder: GeneratedMessageV3.Builder is the superclass, and AbstractMessageLite.Builder supplies the static addAll helper. Importing both directly as Builder would collide, so one of them would need a fully qualified name anyway. Qualifying through the outer class keeps each reference unambiguous and readable. It also shrinks the import block to Descriptors, GeneratedMessageV3 and AbstractMessageLite, while the existing imports such as CodedInputStream and RepeatedFieldBuilderV3 stay as they are.

The project's own class names, like DIRVOLUMES$GetVolumeListResponse$Builder and DIRVOLUMES$VolumeNameMapping, also contain dollar signs. I am leaving them alone. A dollar sign is legal in a Java identifier, and these names appear to be ordinary top-level classes in this package that are referenced consistently. Why they are named this way is unclear, but renaming them would ripple through every caller and is not needed to make the code compile. The dollar-sign protobuf references are a different matter: they point at library types that only exist as nested classes.

This problem is not limited to one builder. The StreamVolumeMappingsResponse, DynamicVolumeInfo and ResolveVolumeNameResponse builders contain the same imports and need the same treatment. DynamicVolumeInfo also imports Internal$LongList, so it needs Internal imported and Internal.LongList used instead. Other message and builder classes in the package probably have the same pattern too, and I should search for any remaining dollar-sign reference into com.google.protobuf rather than assume the known files are all of it. I also need to check that no method body in this file still uses an old spelling, for example in mergeFrom or in the volume repeated-field helpers. Otherwise the build will fail further down the file.

The change should leave behaviour untouched, since it only affects how types are named. The first thing to verify is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build a GetVolumeListResponse through the builder and check the result. It should call addAllVolume with several VolumeNameMapping values both before and after a nested volume builder has been created, which exercises both branches of that method. It should also set and clear fields through the reflective setField and clearField overrides and confirm getDescriptorForType returns the GetVolumeListResponse descriptor. Finally, it should serialize the message and parse it back to confirm the contents round-trip unchanged.